Test method names in the UI test classes start with numbered prefixes such as j06, j16 and j22. These numbers mean nothing on their own, clutter test reports and tie each test to an ordering that no longer helps. Each test should carry only a plain descriptive name of the behaviour it checks, so that the reports read cleanly and the tests stand on their own.

Every @Test method in SyncTest is named with a prefix made of "j" and two digits, followed by the description. Examples are j06RefreshesEveryFewSecondsAndShowsALostConnection and j07ShowsAMessageSentToThisMachineOnce. ContainerJobsTest, OrderJobsTest and MainScreenTest follow the same scheme, numbered j05 to j32. The descriptive part already says what each test checks, so the prefix only adds noise. Both refresh tests in SyncTest share j06, which suggests the numbers index an outside list rather than anything in the code. I drop the prefix and lower-case the first letter of what remains: refreshesEveryFewSecondsAndShowsALostConnection, keepsRefreshingAfterAFailedRefresh, showsAMessageSentToThisMachineOnce and logsOutWhenTheServerEndedTheSession.

In OrderJobsTest, j17JobSetHoldsTheSelectedOrder becomes jobSetHoldsTheSelectedOrder. The leading "j" there is part of "Job", so it stays. Test bodies, annotations and the MESSAGE constant do not change. I still need to check whether anything depends on these names. A method-order annotation, or a build or CI filter matching "j0*" style patterns, would break silently. The renamed tests should still run and pass as before.